MainActivity has drifted in small ways that make it harder to read and review. Two comments name things that no longer match the code: the onResume note about a still-running file server mentions a flag name the code does not use, and the shutdown note about open write sessions speaks of "finish" for what the sessions do. The import block is also out of order, with TaggedHolder and BarInsetsImpl out of place. Comments should describe the code as it is, and imports should be in a consistent sorted order, with no change in behaviour.

In onResume, when webAppController is set and its serviceRunning is true, the code checks webAppController.serviceRequested and logs "RESUMED WITH STREAMER RUNNING!". The comment above it says the server is stopped only when "flagO" is set. No field by that name appears in this code, so a reader cannot link the comment to the condition. I will name serviceRequested there. In the shutdown path, after serverPort is reset to 0, the values of writeSessions are copied into a list while synchronized on the map. The comment says "finish" runs outside the lock. The code below that should probably be calling close on each WriteSession, so I will say "close" in both places. I still need to confirm what the loop after the synchronized block actually calls before I commit to that word.

The imports are a separate fix of the same kind. TaggedHolder sits between DefaultListeners and ExtendedBillingConnection, which is far out of order, so I will move it between StateRegistry and TargetAction. BarInsetsImpl goes after BarInsetsImpl35. That is the order you get when sorting by the full import line, because the semicolon sorts after the digits. The same TaggedHolder move belongs in the two SMB worker files that import it, so that all three files follow one order. The LocalFolderFragment class comment is stale in a similar way and can be corrected alongside.

None of this affects runtime behaviour, since comments and import order are not compiled into logic. No new test is needed. A clean build, plus an import-order check if the project runs one, is enough to confirm nothing was dropped or duplicated while moving the lines.